The tab-building loop in the mods screen copies the enhanced-for variable into a separate local before the click lambda captures it. That copy is redundant noise. Remove it so the handler uses the loop variable directly, with no change to how tab switching behaves.

When the screen builds its category tabs, it loops over Category.values() and assigns `Category cat = c` before creating each SoftTabButton. The click lambda compares and assigns `cat`. In an enhanced for loop, `c` is already a fresh, effectively final variable on every iteration. A lambda can capture it directly, and each tab still gets its own category, so the copy serves no purpose and suggests a capture hazard that doesn't exist here. The same redundant copy, with an explanatory comment, shows up in the crosshair preset loop, and the keybinds screen has a similar throwaway local before a return, so this is one consistent cleanup.

I'll replace `cat` with `c` in both the guard and the assignment and drop the local. Everything else stays as it is: the early return when the selected tab is clicked again, the reset of targetScroll and scrollVel, and the cardGen bump. This only compiles because `c` is never reassigned inside the loop body, so I'll keep it that way. A useful check is that clicking each tab switches to that tab's own category and not the last one in the loop, and that clicking the already-selected tab does nothing.